Many Robolectric UI tests repeat the same boilerplate before touching a RecyclerView row: force-measure and lay out the list at a hard-coded size, fetch the view holder, then click. It is noisy, the sizes are arbitrary, and it should be one shared step.

Right now BrowseSoundFriendCircleTest measures the recyclerView with exact specs of 480 by 4000, calls layout(0, 0, 480, 4000), then takes findViewHolderForAdapterPosition(0).itemView so it can click ll_thumbs and iv_attention. The other tests do the same thing with heights of 800, 1000, 2000, 3000 or 4000. Each picks its own number, and some follow a click with ShadowLooper.idleMainLooper(). The layout step is needed because Robolectric does not lay out the list on its own, so without it the view holder lookup can come back null.

I'll put this in the shared Ui testing helper, next to await and shownRows. There will be a row(list, position) that lays out the list and returns the item view, and a clickItem(list, position) for tests that tap the whole row and then idle the looper. Here only row is needed, because the clicks land on child views. Files that no longer use View should drop that import. The helper has to give a tall enough layout that position 0 and the first positions after headers have view holders. The existing assertions on sent requests keep pinning the behavior down.